A few methods in the common utility class are hard to read. Two parameters are misspelled: the parent-to-children map in `setTreeNodeListMap`, and the separator count in `getSubString`, whose Javadoc and summary line repeat the typo. `calcMilliSecondByHour` returns an unexplained 19-digit literal when the hour limit is null, and it stores its result in a temporary variable only to return it. Please clean these up so the names are spelled correctly and the sentinel value's meaning is obvious. Behaviour must not change: every method should return exactly what it returns today for every input.

Three methods need tidying. `setTreeNodeListMap` groups nodes by parent id into a caller-supplied map, but its parameter is spelled `fartherNodeListMap`. `getSubString` cuts a string before the Nth occurrence of a separator, and its count parameter is spelled `spearatorNum` in the signature, the `@param` tag and the Javadoc summary line. `calcMilliSecondByHour` returns the bare literal 4611686018427387903L for a null `sla`, and otherwise assigns the product to a local `Long result` and returns it.

For the renames I'll correct the spelling to `fatherNodeListMap` and `separatorNum` wherever each appears: signature, body, `@param` tag and summary line. Java passes arguments by position, so callers are unaffected. The `@param` names have to match the new parameter names, otherwise Javadoc tooling will flag them.

For the literal, 4611686018427387903 is exactly Long.MAX_VALUE divided by two with integer division, since Long.MAX_VALUE is 9223372036854775807. Writing `Long.MAX_VALUE / 2` therefore returns the same value and shows it is meant as "effectively unlimited, with headroom", probably so callers can add to it without overflowing. A named constant would also work. The expression says enough on its own, though, and it keeps the change inside the method. I'll also return the product directly instead of going through `result`. The multiplication stays the same: `Long.parseLong(sla.toString())` is a primitive long, so the arithmetic runs in long as the existing comment says. The inline comments in these methods still describe the behaviour correctly, so they can stay as they are.

Nothing outside these three methods needs to change. Tests should confirm that behaviour is preserved exactly. `calcMilliSecondByHour(null)` should still equal 4611686018427387903L, 2 should give 7,200,000, and a negative input should give a negative result. `getSubString("a.b.c", ".", 2)` should give "a.b", while 3 and 0 should both return the whole string. Calling `setTreeNodeListMap` over a flat list should still build lists per parent in input order, creating a new list for the first child of each parent and appending the rest.